Two things go wrong when the account store loads saved state. A saved account's phone number is not written to the encrypted account file, so it is lost every time the accounts are reloaded. The small version-tagged info file also appears never to be loaded: the version check happens before anything has been read from the file. Both should survive a restart, and info files older than version 2 should still be ignored. The store also needs to build against the renamed account-set and config-service accessors used by the rest of the project.

Right now the loader for the info file reads "version" out of the info map before it opens the file. It treats a missing or non-numeric value as 0 and returns early when the value is below 2. The map is probably only filled by the read loop further down, which puts values into info line by line. If so, at that point the version is still missing, v stays 0, and the method returns before any line is read. The version lives in the file, so the check has to follow the read.

I am reordering rather than dropping the check. The reader opens the file, reads every line into info, and closes it. Only then does it parse "version". If the value is below 2, it clears info, so older files are discarded just as before. An early exit before reading cannot work, because the thing it tests is not known yet. The earlier guard that returns before the version block stays as it is. The try/catch around the read still only prints the stack trace. If reading fails partway and no usable version was read, the clear runs and removes the partial data. That is the behaviour I want.

For the phone number, toXml gets a phoneNumber element after gender, filled from account.getPhoneNumber(). The pull parser gets a matching branch that calls setPhoneNumber with nextText(). Account files written before this have no such element, so the parser leaves the field unset and loading carries on. I still need to check whether getPhoneNumber can return null, and how the serializer's text() handles a null value, because every account goes through this path when the store saves.

The remaining edits are for the build. The account set's accessor is now getItems() instead of getAccounts(), both in the loop that fills the LinkedHashMap by user id and in the save path that encrypts the XML. The config service reads strings through getStringOrDefault, so getIdentityImpi changes too. Its single-leading-zero stripping stays the same. Other services are moving to the same config accessor, so nothing else in this class should depend on the old name.

Tests should cover four cases. First, an info file with version 2 or higher ends up with its entries in info. Second, a file with version 1, with no version, or with a non-numeric version leaves info empty. Third, an account with a phone number keeps it through a toXml round trip and the parser. Fourth, an older account XML without the element still loads its other fields, such as gender and priority.